The rule item tint getters close their Compose group with an opaque call, composer.r(). The comments that explain the group pairing refer to it by that same name. From the code alone a reader cannot tell that this call ends the replace group opened by the token read, or that it must balance it. The same call appears across badge sizes, pill styles, message styles, event styles and theme helpers. These getters should use the readable end-group call, and their comments should name it, so the start/end pairing is obvious and matches the rest of the codebase.

Every getTint in RuleItem has the same shape. It calls ModelUtils2.getRaltefenTokens with the composer and a constant key unique to that item (816772568, -1808452432, and so on), reads a primary or secondary colour from a palette, calls composer.r(), and returns the long. The comments say the group opened by the token read must be closed before returning. They also name composer.r() as the closing call. Nothing in the call itself tells a reader that r() is the end-replace-group operation. Other files already open groups explicitly with composer.startReplaceGroup. So the pairing is easier to read if the close uses the matching name, endReplaceGroup.

The fix is to call composer.endReplaceGroup() in each of the eight getters and to rewrite the comment at the top of the first one so it names that call. I'm not adding a wrapper or helper. A helper would hide the pairing again, and other files such as LargePillStyle, SmallPillStyle, MessageStyle and EventStyle are moving to the same direct call. The keys, the palettes read (minOddPalette, betTypePalette primary and secondary, betAmountPalette, legsCountPalette, maxBetsMarketPalette, partsCountPalette, platformPalette) and the read-then-close order all stay as they are. Reading the tint before ending the group is what keeps the calls balanced.

This should be purely a rename. The work is confirming that endReplaceGroup does the same thing r() did, and that no getter is missed, since a leftover r() would be an inconsistent name for the same call. The same pass reaches TooltipSwitchLambda, where G and n become shouldExecute and skipToGroupEnd. There the argument order flips, so that call needs a careful look. A test should render each RuleItem variant and check that the colour returned is the expected palette shade. It should also check that composition completes without unbalanced-group errors across recompositions.